The main screen's options menu has entries for settings and for the bookmark list, but tapping either does nothing useful today. Choosing them should open the settings screen and the bookmark list, just as the download-manager and file-manager entries already open their screens.

In mxzone's onOptionsItemSelected, menu_files opens mxfm and an earlier branch opens mainDM. Every other id goes to super.onOptionsItemSelected, and that probably includes menu_settings and menu_bookmark_list, so those items have no effect. The settings screen, ShowSettingsActivity, and the bookmark list, the class named view under recyclerview, already exist. All that is missing is the wiring from the menu. I will add two else-if branches that start each activity with an explicit Intent, matching the existing branches, and import both classes. The odd lowercase class name view is unclear, but it is the bookmark activity, so I will reference it as is. Both screens probably need to be declared in the manifest, which I should check.

A test should extend the main screen menu test. It clicks menu_settings and asserts that the next started activity is ShowSettingsActivity. Then it clicks menu_bookmark_list and asserts that view is started next.